The More screen's row setter is written against opaque types (j42, x14, id7, method b). That hides that it is a one-argument callback writing into Compose state. Retype it against the standard Kotlin function and Compose MutableState types so its role is readable and matches the sibling callbacks.

Today MoreRowSetter implements j42 and overrides b. It holds an x14 as $selectedRow and returns id7.a. From the call sites, j42 is plainly a one-argument function, x14 a mutable state holder exposing getValue and setValue, and id7.a the unit value. The odd names make every reader re-derive this. The same pattern shows up in KeyToggleAction, ResultStepSetter, EnableChooserAction and MoreRowHandler. MoreScreen's $onRowSelected is also a j42 whose type and field types change at the same time, so I am converting them together. A local alias would keep the old names alive, so I am using kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit directly.

Behaviour must not move. Every kind, 0 through 7 or any other byte, still writes the row into $selectedRow. A non-MoreRow argument still throws ClassCastException, and null is still written as is. Callers that invoked b need to call invoke instead; I still have to check every constructor and call site. A test should pin that invoke writes the passed row for several kinds, that null is stored, and that Unit.INSTANCE is returned.